The upgrade dialog is built only once and then reused forever. When the launcher activity is recreated, the cached dialog still belongs to the old activity and may fail or show in the wrong place. The dialog should be rebuilt for the current launcher.

Right now AlarmDialogTask.run creates AlarmUtils.upgradeChecker, a DismissDialog, only when the field is null. It then shows it if it isn't already showing. The dialog is tied to whatever AlarmUtils.launcher was at first creation. If the launcher is later replaced, for example after a rotation or a relaunch, the static field keeps a dialog bound to a dead activity. Showing it can then throw or leak that activity. I want the dialog rebuilt whenever the launcher differs from the activity the cached dialog was made for.

Dialog already has an owner-activity slot, so I compare getOwnerActivity() with AlarmUtils.launcher. A separate static field would work too, but it adds one more piece of state to keep in sync. Dialog does not set its owner on its own, so right after constructing I call setOwnerActivity myself and add a comment saying the check depends on it. If I skip that, the owner stays null and the dialog is rebuilt on every run. A test should check two things: two runs with the same launcher reuse one instance, and changing the launcher produces a new dialog whose owner is the new launcher.